The included-gateway-devices screen invoker refers to the screen state by the flat class name IncludedGatewayDevicesConfiguration$ScreenState and to the Compose composer by the opaque type androidx.compose.runtime.a. Neither matches how the rest of this screen's code is being written. The invoker should use the nested ScreenState type and the real Composer type, so that it lines up with the sibling content classes and stays readable, with no change in behaviour.

Right now the invoker imports IncludedGatewayDevicesConfiguration$ScreenState and stores a field of that type. Its constructor takes the same type. The generic invoke casts its argument to androidx.compose.runtime.a and hands that to the typed invoke. It passes AppUtils2.interleaveBits(changedFlags | 1) as the changed value. The sibling content classes in the com.zenbetor.vicare.screen.settings.subscreen.geofencing.assistant.system package, such as HeatingSwitchContent, HotWaterPumpSwitchContent and IncludedDevicesScreenContent, are moving to IncludedGatewayDevicesConfiguration.ScreenState and androidx.compose.runtime.Composer. If this invoker keeps the old names, it stops agreeing with the state and composer types those classes use. It probably would no longer compile against them either.

So I import the outer IncludedGatewayDevicesConfiguration class and refer to its nested ScreenState. I use that type for both the field and the constructor parameter. I change the cast in the generic invoke, and the parameter of the typed overload, to Composer. I could have kept the dollar-sign name and only swapped the composer type. That would still leave the state type out of step with the other classes, so I change both together.

Nothing about the logic changes. The flag handling with changedFlags | 1 stays as it is. The handlers are still forwarded in the order back, next, dismiss, retry, save, close. I still need to check that IncludedGatewayDevicesConfigurationScreenKt's screen function accepts the nested ScreenState and a Composer. A compile of the package, plus a test that the screen renders and that each callback reaches the right handler, would confirm that nothing has shifted.